When the follow-list binding is inflated with attachToParent set to true, it ends up treating the parent container as the layout's root view rather than the follow-list layout itself. The binding should always wrap the follow-list layout's own root, and the layout should still be attached to the parent when requested.

Right now `inflate` passes attachToParent straight to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent ViewGroup, not the root of `fragment_followings`. So `view` becomes the parent, the `findChildViewById` lookups for `recycler_view` and `txt_desc` search the whole parent, and the binding probably records the parent as its root. A fragment or caller that uses the root then gets the container instead of the follow-list view.

I'll always inflate with false so the returned view is the layout's own root, and then call `parent.addView(view)` myself when attachToParent is true. This is the usual pattern for view bindings, and it keeps the lookups scoped to the layout. If attachToParent is true and parent is null, `addView` now throws. Before, the inflater quietly skipped attaching. It's worth checking that no caller does this. A test should inflate with attach true and check two things: the binding's root is the inflated layout, not the parent, and the parent has it as a child.